The server-answer tests are flaky because they read results before the background work behind them has finished. The app-info dialog test grabs the latest alert before the fetched app info has been compared with the running version. The refresh test counts list and grid rows before the pages have filled them. These tests should wait for the real completion point so they pass reliably, not by luck of timing.

Right now launchWithAppInfo serves the app_info.json data, calls launch(), and returns latestAlert() at once. launch() only waits for a song title and then runs a fixed 500, so whether the update dialog exists yet is down to timing. The row-count test has the same problem. It reads getCount() on the views at pages 1, 2, 4 and 6 with no wait, so a zero can get recorded as the baseline.

For the dialog, I need a completion signal that holds whether or not a dialog appears. A test that expects no dialog can't wait on latestAlert() being non-null. The "@@@ onGetAppInfoThreadReturned" message that MainActivity logs seems to mark the point where the comparison is done. So I'll use mHost.runUntil over ShadowLog.getLogsForTag("MainActivity") and assertTrue on the result, so that a timeout fails loudly. For the lists, I'll wait until each one has more than zero items before counting. I expect the other test classes need the same waits wherever they read adapters or cached theme titles.